Several loaders and background tasks call service methods that can fail, yet their `getModules`/`call` signatures don't declare `ServiceException`. Failures should be declared and propagated to the surrounding `SyncLoader` or callback machinery. Errors should reach the existing error handling rather than being hidden by the signatures.

`MyMoviesLoader.getModules` and the nested loader's `getModules` both call `ServiceLocator.vodasService.getPage(...)` without declaring `ServiceException`. The comments in related loaders, such as `LastPlayedLoader`, already say service exceptions are meant to go uncaught so `SyncLoader` can handle them, for example by removing the loader when `removeOnFail` is set. So the right fix is to declare `throws ServiceException` on the overrides. Wrapping each call in a try/catch would swallow errors that the base class is designed to handle.

This only compiles if the overridden `SyncLoader.getModules` also allows the exception, so that probably still needs a look. `ServiceException` has to be imported here. The same signature change applies to `EpisodesLoader`, `WatchlistLoader` and `LastPlayedLoader`, and to `CallbackTask.call` overrides whose error type is already `ServiceException`. `PvrService2.queryAllPvr` likewise gains the declaration. Its callers probably need checking, since they may now have to handle or declare the exception. A test should make `getPage` fail and assert that `SyncLoader`'s failure path runs.